PATCH calls from the app's HTTP client always go out as POST with an X-HTTP-Method-Override header, even on platforms whose connection handles PATCH itself. The client should send each method as it is, and fall back to POST plus the override header only when the connection refuses the method. A test should confirm that a PATCH still reaches the back end's PATCH route.

Today `ApiClient` decides by name: when `method == "PATCH"` it sets `requestMethod` to "POST" and adds `X-HTTP-Method-Override`, and every other method goes through unchanged. That bakes in the assumption that the connection never knows PATCH. On a connection that does accept it, the request should just be a real PATCH. So I'll try `connection.requestMethod = method` first. If that throws `ProtocolException`, which is how the JDK's `HttpURLConnection` rejects an unknown method, I'll set POST and add the override header with the original method. This keys the fallback to the connection's actual behaviour rather than to the method name. It also covers any other method the connection might refuse, though the back end probably only honours the override for PATCH; that still needs a look. The comment moves into the catch block.

The test runs on the JDK, so it exercises the fallback path. It needs a real target for PATCH, so the seed gains an id "im1" on the property and a photo "fo1" tied to it. The test signs in and sends PATCH to /imoveis/im1/fotos/fo1 through `HttpCalls.request` with `OkSerializer`. It then asserts that the response message is "Legenda salva.", which proves the route behind the override was the PATCH handler and not some POST handler.